StorageUtil carries needless clutter: a throwaway local that holds a regex match only to append it, and an empty Class array built just to look up the no-argument getVolumeList method through reflection. Tidy these spots so the code reads plainly, with no change in behaviour.

In StorageUtil, the trailing-digits branch stores m.group() in a local named id and appends it on the next line. When there is no match, it appends "NaN". The reflection lookup builds an empty Class[] named splist and passes it to StorageManager.class.getMethod("getVolumeList", splist). Neither intermediate does anything. getMethod takes varargs, so calling it with no parameter types resolves the same zero-argument method. The raw Class[] also probably draws a raw-type warning. I will inline the match into ret.append and call getMethod("getVolumeList") with just the name.

Behaviour has to stay identical. A match still appends the digits and no match still appends "NaN". Any reflective failure must still end with the method returning null, as the comment there says. setAccessible and the invoke path stay as they are. This fits the same tidy-up of redundant casts, boxing and raw types going on in HwLog, ScreenshotUtil and PermissionHelper. A test should pin two things: a URI ending in digits yields those digits and one without yields "NaN", and the volume lookup's null-on-failure behaviour is unchanged.